The small immutable state and data classes, such as IcebreakerProfileState and others like it across the app, do their null checks and field comparisons through ScreenComposables, a UI helper class. Their toString goes through androidx.appcompat.widget.a_2.p, whose name says nothing about what it does. This ties plain value objects to unrelated UI code and makes them hard to read. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter checks and equality, and build their toString output directly. Behaviour and output text stay the same.

Right now the IcebreakerProfileState constructor checks nickname, instagram, tiktok and initPublicName with ScreenComposables.checkParameterNotNull. Its equals compares urlPhoto, the three strings and initPublicName with ScreenComposables.areEqual, and compares showMyPublicProfile directly. Its toString builds most of the text in a StringBuilder, then hands the builder, initPublicName and ")" to androidx.appcompat.widget.a_2.p to finish. None of these helpers belongs in a state holder. One comes from a screen-composables class and the other from an appcompat widget package under an unclear name. Anyone reading the model has to chase two unrelated classes to see what it does.

The standard calls for exactly this are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch to them and import Intrinsics. I don't add a small private helper of my own. Intrinsics is the same convention the Kotlin runtime uses, and the same swap is happening across TableSimpleInfo, ProfileHeaderState, QRData, WeightHistoryTypeItem and DataToRegister, so one uniform pattern beats a new local helper. For toString I append initPublicName and ")" straight onto the builder and return toString(). That is what a_2.p appears to do, though I should confirm it doesn't, for example, treat null differently.

On edge cases: urlPhoto is an Object that may hold a BasicImage or something else. Intrinsics.areEqual handles null on either side and otherwise defers to equals, which should match what the old comparison was relied on for. showMyPublicProfile keeps its primitive comparison. A null initPublicName cannot reach toString because the constructor rejects it. Still, StringBuilder.append would print "null" for a null value, and I expect the old helper did the same.

The ScreenComposables import stays in this file for now. Whether anything else here still uses it needs a look, as does whether other callers still depend on ScreenComposables.checkParameterNotNull, areEqual or a_2.p. The matching edits in the other value classes go in alongside this one. Tests should pin down three things. Each required parameter still throws on null with its parameter name in the message. Equality and hashCode still agree for identical and differing fields, including a null urlPhoto. And toString produces exactly the same string as before, ending with "initPublicName=…)".